The Actor class exposes the same body rectangle under four sets of names: getBody*, getHit*, getBox* and a bare getOffsetX/getOffsetY/getWidth/getHeight group. All of them return the same values. Different files pick different names, so a reader can't tell whether "hit", "box" and "body" are really separate rectangles. The job is to settle on one vocabulary for the body rectangle and drop the redundant accessors. Collision, scrolling, shooting and camera code must keep behaving exactly as before. Only the body names should remain, next to the separate attack-rectangle getters.

In Actor, getHitOffsetX/Y, getHitWidth/Height, getBoxLeft/Top, getBoxWidth/Height, getOffsetX/Y and getWidth/Height are one-line forwards to getBodyOffsetX, getBodyOffsetY, getBodyWidth and getBodyHeight. The offsets return int and the sizes return byte, matching the body getters. They hold no data of their own, so every call through them reads the same row(i) columns (BX/BY/BW/BH). The naming is purely historical noise. It is misleading, though, because names like "hit" and "box" imply a separate rectangle, and the real second rectangle, the attack box, has its own getAttack* family.

I plan to delete all twelve aliases from Actor and rewrite each caller to use the body getters directly. I'm not picking one of the alias families as canonical. The "Body" names are already the ones that read the storage, and they are already used beside the aliases, for example the hero rectangle in AttackHandler.tryFireShot. The bare getWidth/getHeight names are also worth removing because they are too generic on a class whose instances also carry attack sizes. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'd rather have the compiler point me to every use.

In SkillSystem the box names appear in the tile-collision math. moveStep computes the sub-cell offset of the body's bottom edge for ladder handling. resolveCollision takes the body bottom before probing slope tiles. The vertical step computes the bottom edge (yBottom) and top edge (yTop) after velocity. The horizontal step computes the right edge (xRight, including the +1) and the left edge (xLeft). Each one masks the value with 0xF to get the position inside a cell and adjusts velocity by it, the top and left cases against GameCanvas.cellSize. Swapping getBoxTop/getBoxHeight/getBoxLeft/getBoxWidth for the body equivalents is value-identical. The int/byte return types are the same, and the byte heights and widths still widen into int arithmetic the same way, so the masked offsets and the byte casts in setVelocity produce the same numbers.

Other callers have to move in step or the build breaks. AttackHandler.tryFireShot uses the hit names for its own rectangle, and MapController uses them for its own rectangle and for the hero's. GameView uses getOffsetY/getHeight for centring the camera and getOffset*/getWidth/getHeight for enemy scroller bounds. ViewScroller.loadBounds and keepInsideView use the bare names throughout. The attack accessors are left alone: getAttackOffsetX depends on facingLeft and is really a different rectangle. After the edit I still need to search the whole project for any remaining getBox*, getHit*, getOffsetX/Y, getWidth or getHeight calls on Actor subclasses. I also need to check that no subclass defines its own method with one of those names that is now silently no longer an override.

The edge cases all come from the fact that the aliases were pure forwards. Negative body offsets, which keepInsideView handles with GameUtils.abs, still pass through unchanged. Byte sign extension is identical because the declared types match. None of the call sites change their arithmetic, only the method named.

For tests, the behaviour to pin down is that collision snapping stays the same. With a fixed body offset, height and downward velocity that lands partway into a floor cell, the vertical step should still return 1 and shorten velocity by the same sub-offset. The horizontal right and left cases should still return 1 and 2 with the same corrected X velocity. A compile of the full project is the main guard against a missed caller.